In the work-changes list, the four fixed rows (not a git repository, working tree clean, more files, loading) get their content from shared fields on a class called `Equality`, which has nothing to do with this list. That is fragile: the rows depend on how and when that unrelated class sets those fields up. Each of these rows should render its own content from within the list. The item keys, content type and the order of the branches should stay as they are.

Today, the case in `DispatchLambda2` that builds the LazyColumn picks one row per state. The dynamic rows (error/retry, summary, file list) each get a fresh `ContentFunction` that wraps a block holding the captured data. The four static rows instead pass `Equality.noGitItem`, `Equality.cleanItem`, `Equality.moreItem` and `Equality.loadingItem`. Those rows capture nothing, so a singleton looks reasonable. But keeping them as fields of an unrelated holder ties this screen to that class's setup and field order, and the name gives no hint of what the fields are for. I want each row built next to where it is used. Each becomes a `ComposableBlock` with its own stable key. The tracked flag is false because no state is captured. Each wraps `ComposeLambda5` with the index for that row: 5 for no-git, 6 for clean, 7 for more and 4 for loading.

The cost is two small allocations per recomposition for each of these rows. I accept that because the keys are constant, so the composer treats the block as the same group. I still need to check that `ComposeLambda5`'s dispatch really maps 4 through 7 to the loading, no-git, clean and more content, and not to some other row. The LazyColumn keys "nogit", "clean", "more" and "loading" and the content type 2 stay the same, so scroll position and item reuse should not change. After this, I should look for other readers of those `Equality` fields before deciding whether they can go. A test should put the list into each state (loading, non-git, clean, truncated with more) and check that the matching row and text appear.